The stake entity stored in the database uses field names that do not match what it actually holds. The field called smallBlind holds the big blind, bigBlind holds the small blind, variant holds the currency and maxPlayers holds the default buy-in. This makes the mapping and DAO code easy to get wrong. The names should match the stake model, and stored data and behaviour must stay the same.

Today SeatMapper.toEntity copies seat.bbValue into Game.smallBlind and seat.sbValue into Game.bigBlind. It also puts description into name, currency into variant and defaultBuyIn into maxPlayers. toSeat passes the fields back in positional order, so the round trip works. StakeDao binds smallBlind to column 3, bigBlind to column 4, variant to column 6 and maxPlayers to column 7. The values land correctly only because every step follows the same misleading naming. Anyone reading "smallBlind" would reasonably bind or display the wrong value. I could fix this by swapping the column order, but that would change what each stored column means, and existing rows would be read back swapped. Renaming the Game fields to description, bbValue, sbValue, anteValue, currency and defaultBuyIn keeps every column holding what it holds now.

The rename touches Game, its constructor, SeatMapper and both StakeDao bind and copy paths. The StakeDao readEntity(cursor, offset) overload probably builds Game through the positional constructor, so it keeps working. Any other users of the old field names still need a look. A test should round-trip a StakeEntity with different sb and bb values through the mapper and the DAO. It should assert that bbValue goes to column 3 and sbValue to column 4, and that nothing gets swapped.